Resolving a contact name's first character to its pinyin initial means looking in three separate table classes, and which class holds which range is confusing: the high Han range sits in the second class and the middle range in the third. I want a single table to own all the ranges, with every character resolving to exactly the same initial as it does now.

In ContactInviteFragment the initial of a contact's name is looked up by ranges. Values below 1871 + 1 index PinyinTable1.latinCodes. The Han range 19968–40868 is split three ways: below 25000 it goes to PinyinTable1.hanCodesLow at offset 19968; 33000 and above go to PinyinTable2.hanCodesHigh at offset 33000; the rest goes to PinyinTable3.hanCodesMid at offset 25000. Hiragana (12353–12435) is handled separately. The numbering of the classes does not match the order of the ranges, so it is easy to fix a value in the wrong table. Splitting across classes was probably a workaround for size, but nothing here relies on the split.

I will merge the arrays into one PinyinTable, keeping the names latinCodes, hanCodesLow, hanCodesMid and hanCodesHigh. That makes the change here just the import and the class prefix on each lookup. The bounds, the offsets (19968, 25000, 33000) and the branch order stay the same. I keep the four separate arrays rather than join them into one indexed by raw code point, so each slice keeps its own offset and the existing comment still applies. The old table classes and any other callers of them probably need the same update. A test should check characters at each boundary (1871, 19968, 24999, 25000, 32999, 33000, 40868) and confirm they return the same initials as before.